The wallet-creation screens use throwaway names for local values and lambda parameters. Examples are `o` for the create request, `it` shadowing the implicit lambda parameter for a casted create response, and `content` for a success message. That makes the observers in the income-source fragment and its sibling screens hard to read and easy to misread. Rename these to descriptive names so the flow reads clearly. Behaviour must not change.

In `SCIncomeSourceFragment` the `walletCreatedEvent` observer casts its value to `WellaNorCreateResponse` and stores it in a local named `it`. Because the lambda's parameter is already named `created`, that local reads like the implicit parameter, which confuses anyone reading the TIER3 check and the `walletCreation` bundle. The `createWalletEvent` observer calls its parameter `o`. In the update branch, the result of `getUpdateMessage` is called `content`, yet it is passed under the "message" key. I'll rename these to `response`, `createRequest` and `message`. The same tidy-up goes into the sibling screens: `SCIdDetailsFragment` (`o`, and `fragment` for what is really a tag string), the `CancelListener` cases that reuse `state` for unrelated things, and `SCUserDetailsViewModel.showErrorMessage`'s `s`/`s1` parameters.

This is a pure rename. Every cast, condition and postValue stays as it is. The `it!!` in the update branch still throws on a null event, and the title/message order in `showErrorMessage`'s pair stays as is. Fixing either is a separate behavioural change, and I don't want to mix it into a readability pass. I need to check that no rename shadows an outer name. For example, `createRequest` as a lambda parameter sits next to the `sharedViewModel.createRequest` property, which is fine because that access is qualified. No new tests are needed. The existing navigation and message tests should still pass unchanged.